In the HTTP interface classes, the URL and parameter constants carry misleading or misspelled names. HttpApplicationList's GET on "/policys" is named as an account-status POST, and there are typos like "CONIG". Rename them to match what each request actually does, so readers aren't misled. Request behaviour stays identical.

HttpApplicationList sends a GET to "/policys" with deviceId and a fixed configTypes value of "57842". The path constant is called POST_URL_ACCOUNT_STATUS, which is wrong twice over: the request is a GET, and it fetches policies, not account status. The name was probably copied from another class and never updated. The parameter constant PARAM_CONIG_TYPES is also misspelled. I'll rename them to GET_URL_POLICYS and PARAM_CONFIG_TYPES. The string values stay exactly as they are, so the wire format does not change, including the server's own "policys" spelling.

The same copied names and typos show up in sibling classes: HttpUploadApplicationList's PUT, HttpUpgrade, HttpPolicySwitch, HttpTimeManager, HttpAds and HttpUpdateChildAvatar. I'll fix them all in one pass. Each constant is private, so the renames can't break callers outside its class. There is no behaviour to test beyond confirming that the paths and parameter keys sent are unchanged.